Across the app, resource ids are referenced through per-type classes such as R$string, R$id and R$layout instead of the usual generated R class. This breaks the normal Android resource build. Every reference, including the drawer toggle's open and close descriptions, should go through the standard R class.

NonAnimatingDrawerToggle imports R$string and passes R$string.drawer_open and R$string.drawer_close to the aco superclass constructor. The per-type class name R$string is unusual for source code. The standard generated R class exposes the same ids as nested classes, R.string, R.id and so on. Source written against R$string probably won't resolve against what the resource build generates. The fix is to import the R class once and refer to R.string.drawer_open and R.string.drawer_close.

The same rewrite is needed in the other files that use R$id, R$layout, R$color and R$drawable, such as LangPickerWidget, IntentUtil, ProgressWidget and the TaskType constants. A mechanical swap can leave duplicate identical imports of R. Java tolerates those, but they're worth tidying. No behaviour should change, because the same ids are passed. The check that matters is that the project compiles and the drawer toggle still opens and closes with the right accessibility strings.